The winner view holder in the scholarship test screens inflates its row layout through an unclear helper, `c_2.h` from `s4`, not through the standard data binding API. This makes the code hard to read and maintain. The view holder should create its binding through the usual data binding entry point. It should keep the same layout, parent and attach behaviour.

Right now `WinnerViewHolder.create` builds its `RecyclerBaseBinding` by calling `c_2.h` with the inflater, `R.layout.scholarship_test_winner_parent` and the view group. The argument order matches `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. Because of that, I can swap the call and the import without touching the arguments, and the attach flag the call already passes stays as it is. I'm not writing a local wrapper or keeping `c_2` behind an alias. That would keep the unclear name alive, and sibling files are moving to `DataBindingUtil` directly in the same way, so `inflate` here and `setContentView` for activities.

`DataBindingUtil.inflate` is generic and infers its return type from the expected type. Passing it straight into the `WinnerViewHolder` constructor should resolve it to `RecyclerBaseBinding`, but I need to check that this compiles. The layout also needs to be a data binding layout, or `inflate` returns null. A test should inflate the holder against a parent and check that the binding is non-null, that its root is not attached, and that it has the expected type.